The editor's "reverse" action (the upside-down button on the edit tab) has no test coverage in the home-to-editor tools test class. Nothing checks that reversing a video clip sends that clip's time span to the engine as a REVERSE effect, or that the reversed result takes the clip's place in the scene. A regression could silently drop or misplace the effect, or leave the original clip in the timeline. A Robolectric test is wanted that drives the real editor and confirms both outcomes.

The test class already exercises several tools launched from the home screen, ending with an album import check that waits on `ImportData`. The editor's reverse action is not covered. When the user opens a draft, picks the `rb_edit` tab and taps `btn_upside_down`, the editor should do two things. It hands the engine the clip's span under `EffectType.REVERSE`. It then replaces the media in the scene with a result whose tag is a `VideoObjectPack` marked `isReverse`. Both halves can fail independently, so the test should assert both.

For setup I want a real draft, not a mocked editor. I initialise `SdkEntry` and clear the export callback so the export path runs without a listener. I build a `Scene` holding one `MediaObject` made from the existing `clip(...)` helper with 640 by 360 dimensions. I wrap the scene in a `ShortVideoInfoImp` with a matching preview size and insert it through `DraftData`. `EditorTestHelper` opens that draft id and gives me tab, menu, scenes and waitFor hooks. Its waitFor polls until the first media's tag becomes a `VideoObjectPack`, with a 10000 ms timeout, because the replacement happens asynchronously after the engine returns. That needs new imports for the helper, `ShortVideoInfoImp` and `VideoObjectPack`.

Once the tag appears, I check `isReverse` on it, so a non-reversed pack does not pass. Then I read the first effect from `exportedMedia()` and assert its type is REVERSE. I also assert its end time is 2 seconds, which ties the effect's span to the clip rather than to some default. I believe `clip(...)`'s arguments put a two-second duration in there, but that still needs a look. I compare with a small float tolerance.